Our view-binding classes look up views through helpers with unclear one-letter names, Utils.a and Utils.b. The same name a covers two different kinds of lookup, so reading a binding class doesn't tell you how a missing view is handled. Each lookup should say plainly what it does.

Today each plain field is set with the four-argument Utils.a: source, id, description and class. Each click container is fetched with the three-argument Utils.a and then cast with Utils.b. LocationDialogFragment already calls findRequiredView, so descriptive helpers are probably available. I'll bind plain fields with findOptionalViewAsType. Click containers such as rl_cancel, rl_center and rl_finish get findRequiredView plus castView, because a listener is set straight on that view and it must exist. The catch is that optional lookups return null for a missing id instead of failing. Places that dereference fields like mTvTitle or recyclerView still need a look.

The same rewrite applies across every binding class, including the adapter view holders and activities. Unbinding logic is left alone. A test should bind an inflated layout and check that each field holds the right view type. It should check that a missing optional id leaves its field null. It should also check that a missing click id fails with its description, for example "field 'rlCancel' and method 'onClick'".